The item-parsing loop in the kit command reads poorly. Its variable names, `sitem` for the config key and `newS` for the material name built from it, say nothing about what they hold. The digit-stripping step also concatenates an empty string for no reason. Rename for readability and tidy that up, with kit behaviour exactly unchanged.

In `GetKit`, the loop walks each key of the `items` section. It fetches that key's `ConfigurationSection`, then builds a string from every non-digit character of the key. Keys can carry digits so the same material appears more than once. That string goes to `Material.valueOf` along with `itemSec.getInt("amount")`. The names hide all of this: `sitem` is really the section key, and `newS` is really the material name. The `letter + ""` form is a roundabout way to append a char to a String, and `materialName += letter` does the same thing.

I keep this a pure rename within the loop rather than restructuring it, for example by stripping digits with a regex. A regex could subtly change how odd keys are handled, and that is outside this cleanup. Edge cases stay as they are: a key made only of digits, or an unknown material, still fails in `Material.valueOf`, and a missing amount still gives 0. Every use of the old names is inside this loop, so nothing else needs updating. A test would only confirm that a key like "DIAMOND2" still resolves to the same material and amount.